In CompleteLeoDeviceSetupViewModel, the local variable holding the result of findDeviceProgress in both the total-count and completed-count helpers is named with a leading capital letter. That makes it read like a type rather than a value, breaks Kotlin naming conventions, and likely draws lint warnings. Please give it a conventional lower-camel-case name in both helpers so the code is easier to read. How the upload-progress counts are computed must not change.

Both computeTotalCount and computeCompletedCount call findDeviceProgress(progress) and store the nullable result in a local val named DeviceProgress. Everything else reads through that variable. The image metadata list size or its uploaded count, the access point count filtered by imageUri being non-null or by uploadedPhoto, and the accessory list passed to countMatching all go through it. The capitalised name looks like a class reference at each of those sites. In Kotlin that is confusing, especially since a type with a similar name probably exists in the project. This is purely a naming problem and the behaviour is correct.

The fix is to rename the local to deviceProgress, the standard lower-camel-case form, in both functions. I will update every reference inside each function, including the one in the long return expression that feeds countMatching. I am not restructuring anything. I considered pulling the shared lookup into one helper, since the two functions clearly mirror each other. But that widens the change beyond a rename, and the ask is only readability. The variable is local to each function, so nothing outside this file depends on the name, and no other files need updating.

The null-safe chains and the ?: 0 fallbacks stay exactly as they are, and so does the countMatching call on the accessory list. Because the logic is untouched, existing tests of the progress counts should pass unchanged. If coverage is thin, a useful test feeds a JobProgress with a mix of uploaded and pending items and checks both totals. A second case should check both totals when findDeviceProgress returns null.